The detail screens for trainings, games and clubs share a two-tab bar (statuses and comments), but its types are named as if they were about game actions and "load more" rows. The names mislead readers of the training and club code. Rename them to describe the tab bar they actually implement.

Right now TrainingDetailFragment implements JoinToggleListener and GameActionListener. GameDetailFragment and ClubInfoFragment also implement GameActionListener. The holder behind the tab bar is LoadMoreHolder, and its own doc comment already says it is the two-tab bar. A tap on either tab goes to the listener, and setMode marks the current tab. Neither name says that. "GameAction" implies something specific to games, and "LoadMore" suggests pagination. I could add better names and leave the old ones in place as aliases, but two names for one concept only adds confusion. A straight rename to TabListener and TabBarHolder is cleaner.

The rename has to reach every user in one pass: the three fragments, the three detail adapters (their fields, their setters such as setTabListener, setActionListener and setListener, and their instanceof checks on view tags), plus the holder's doc comment. Behaviour should not change. There is nothing new to test. The build compiling, plus a quick tap on each tab in the game, training and club screens, is enough to confirm that the listener still fires and the selected tab still updates.